The presenters hand results back through a listener method named as if results were posted to an event bus. They register in-flight calls with the base presenter through a method whose name doesn't say what it does. Both names should read as a plain result callback and an explicit call registration, the same way in every presenter. Result delivery (payload, tag, EmptyResult on failure) must stay unchanged.

Today SiteDetailsLoader builds the getDetails call, shows progress and hands the call to the base presenter with track(call), probably so it can be cancelled later. It then delivers outcomes through listener.post(new ResultEvent(...)). That happens in onFailure after hideProgress, on success with the site payload, and in the catch block with an EmptyResult under the same tag after the error dialog. The behaviour is fine; the names are the problem. post reads like an event bus, and track is vague. The same pattern appears in ProjectUpdater, ProjectSaver, ProjectApprover, CreditOptionLoader, ProjectCreator and SiteListLoader, so I rename everywhere at once instead of keeping the old names as aliases. I use addCall for registration and onResult for delivery.

The null checks on listener, the tags and the payloads stay exactly as they are. BasePresenter and the listener interface need the matching renames. Every screen implementing the listener needs a look so its override follows the new name. A test should check that a failure still delivers an EmptyResult with the caller's tag through onResult, and that registered calls are still cancellable.